Opening a line's detail can show an old copy instead of current information. When a detail for that line is already stored and the caller passes isCache, the loader returns the stored copy without downloading. Line detail should always be downloaded fresh.

Right now `loadDetaileLine` checks `isCache` first. If it is true and `NextBusSaveService.getInstance().getDetailLine(lineId)` has something, it wraps that `DetailLine` in a new `DetailLineList` and calls `onTaskStart` and `onTaskComplete` on the listener right away. Then it returns, so `DetailLineQueryTask` never runs. Any caller that passes true gets whatever was stored earlier, however stale. Every caller wants a fresh detail, so I'm removing this short-circuit and always starting the download task.

I'm keeping the `isCache` parameter in the signature even though it is now ignored. That way no caller in other files has to change, and the doc comment will say the detail is always downloaded. A freshness window on the stored copy would be more work and still not give callers what they want.

The download path stays as it is. It still decodes the detail once, keeps it, and reports an answer with no line as an `AbException`.

A test should put a detail in the store, call with `isCache` true, and check two things: a download still happens, and the listener gets the downloaded line rather than the stored one.